Touch and hover handling in the list popup window, and in several other views across the calendar app, compares MotionEvent actions and tool types against raw integers like 0, 2, 9, 10 and 2. Readers have to rely on comments to know what each number means. Replace these with the named MotionEvent values so the intent is clear and the comments stop carrying that burden. Behaviour must stay exactly the same.

In VListPopupWindow, the scrollbar touch listener checks getAction() against 0 and 2. It records last_y and disables the scrollbar on down. It re-enables the scrollbar on move once the drag exceeds 50 pixels. The row hover listener checks the tool type against 2 and the action against 9 and 10, and it leans on a comment to say these mean stylus, hover enter and hover exit. I will swap in MotionEvent.ACTION_DOWN, ACTION_MOVE, TOOL_TYPE_STYLUS, ACTION_HOVER_ENTER and ACTION_HOVER_EXIT. These are compile-time constants with the same values, so the conditions behave identically. That includes the 50-pixel threshold and the false return values. Once the names carry the meaning, I can shorten the comment that decoded the numbers. I will keep the note about 8194 being SOURCE_MOUSE, because that source check stays as a literal for now.

I am choosing plain constant substitution rather than restructuring with getActionMasked() or a switch. Changing to masked actions would subtly change matching for pointer events, and that is not the goal. The same mechanical substitution applies in the other touch handlers. One is HolidaySettingFragment's keyboard hiding. Others are the FlingYearRecycleView fling switch (where & 255 becomes & ACTION_MASK) and its synthetic cancel event, IdentifyEventActivity, WidgetScrollChangeOverView and ClickableAndLongClickableTextView, and their comments get trimmed the same way. The remaining literals, such as 8194 here and 8 for View.GONE elsewhere, probably deserve a later look. There is no behavioural change to test, so a build plus a quick touch and hover check is enough.